The generated deleter for the hair small-area table calls base-class query helpers with one-letter names, so it is hard to tell what it does. I want those calls to use readable, descriptive names, matching the other selectors and deleters, without changing how it behaves.

Today HairSmallAreaDbEntity_Deleter overrides a base method called g() to return its schema. The copy constructor copies the schema through other.g(). middleAreaCodeIn builds its condition with a(false, column, values), where the false flag means IN rather than NOT IN. The single letter a is unclear. In the sibling Kirei classes, a is also used for plain comparisons with an operator string. So the same name covers both IN lists and "where" conditions, told apart only by argument shape.

The base query classes are moving to descriptive names: getSchema, in and where. This class has to follow both in its override and in its calls, or it stops compiling. I would rather rename than keep the letters as aliases, because that overload is ambiguous. Behaviour should not change.

Tests should pin down two things. middleAreaCodeIn must still produce an IN condition on the middle area code column. A copied deleter must keep the same schema.